The export-as alert dialog binding and its sibling view bindings look up child views through a `CellFormat` helper. That helper is imported from inconsistent packages (`views`, `viewutil`, `viewutils`, `j5`), and its method names vary. The bindings should resolve their required views through the standard view-binding lookup so they compile and behave consistently.

Right now `SearchsdkReportsExportAsAlertDialogBinding` imports `views.CellFormat` and calls `CellFormat.findChildViewById` for the required `PDF` and `Zip` TextViews. If either one is null, it breaks out of the `missingId` block. The sibling bindings point at `CellFormat` in the same or other packages and call `findChildViewById`, `findChildView` or `findView`. A few of them also read IDs from `R.ViewId` instead of `R.id`. That helper is an unclear dependency, and it is not the same across files. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same generic, nullable contract, so I'll import that and call it everywhere.

The null checks and the missing-ID reporting path stay as they are. Only the source of the lookup changes. Existing explicit casts in other bindings still work. Every binding that uses `CellFormat` or `R.ViewId` has to move over, including the files I haven't opened yet. A test should inflate the dialog layout and check that `PDF` and `Zip` bind. It should also confirm that a layout missing one of them reports that view's ID name.